Coordinate arrays from the backend follow a longitude, latitude, optional altitude order, but the code reads them with bare 0, 1 and 2 indices scattered across several classes. A comment has to explain that index 1 goes before index 0, which shows how easy it is to swap latitude and longitude by mistake. The positions should be named once and used everywhere, with no change in behaviour.

In this factory, two loops build Location objects from coordinatePoints. Each passes get(1) as latitude and get(0) as longitude, and reads get(2) as altitude only when the list has exactly three entries. The same literal indices appear in SubscriptionUpdatesReceiver, Geometry, DraneTecViews and Trip. Nothing is broken today. The trouble is that the order rule lives only in comments and in readers' heads. I'll add constants on Location, since that is the type every call site constructs or depends on: LATITUDE_INDEX, LONGITUDE_INDEX and ALTITUDE_INDEX. I prefer that to a new helper that parses a list into a Location, because the constructors take different extra fields (speed, bearing and accuracy are null here but real in the subscription path). Named indices remove the magic numbers without forcing those paths into one shape.

The size checks stay as they are. Here altitude is taken only when the size is exactly 3, while Geometry.containsAltitude accepts more than 2 entries as long as the third is non-null. I won't reconcile those in this change. I'll reword the comments so they name the constants. A test should pin down that [-122.4, 37.7] yields latitude 37.7 and longitude -122.4, and that altitude is null for a two-element list.